The glyph-drawing routine in the text renderer passes a bare number, 20, as the drawImage anchor. It gives no hint of its meaning, and a comment has to explain that 20 means top-left. Readers and maintainers should see the intended anchor directly in the code, with behaviour unchanged, so the comment no longer carries that explanation.

drawGlyphs draws each glyph by clipping to the glyph's cell (x, y, width, fontHeight) and drawing either fontLight or fontDark shifted left by the glyph's offset. There are four drawImage calls, a light and a dark one in each of the two alignment branches, and all four pass the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The doc comment says "Anchor 20 is TOP | LEFT" only because the number explains nothing by itself.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. The constants are compile-time, so the value passed stays 20 and rendering doesn't change. I'm not adding a private constant for the anchor because the Graphics names already say what is meant at every call site. Once the anchor reads clearly in code, I'll drop the anchor sentence from the comment and keep the note about color 1 selecting font2.png. No other logic changes: clip, offset, and the x advance of width - 1 all stay as they are. To check, text drawn in both alignments should look exactly as it did before.